In the query-string builder for REST requests (`buildParam`), a second builder holds the same parameters without URL encoding, but it is named `params1`. That name says nothing about how it differs from `params`, so readers have to trace the code to find out. It should get a name that makes the encoded/unencoded split obvious, with behaviour left exactly as it is.

`buildParam` walks `message.params` and fills two builders side by side. `params` gets each key and value run through `URLEncoder.encode` with UTF-8. `params1` gets the same keys, `=`, `&` separators and values as-is. String values are appended directly, and other values go through `GsonUtil.toJson` first. So the only real difference is encoding, and the name `params1` hides it. I'll call it `plainParams`, which states what it holds and still pairs with `params`.

This is a rename of a local variable, so nothing outside the method can depend on the name. I have to update every use in the loop: the separator, the key, the `=`, and both value branches. I also need to check any later use in the method after `params.toString()`, probably logging, so the code still compiles. The output should be byte-for-byte the same. Existing tests that check the built query string should pass without changes, and no new test is needed.